When a widget's clip region is set for a box that starts left of or above the saved clip, the resulting clip is too large. For example, box -5,50,20,20 against clip 0,0,100,100 yields a width of 20 instead of 15. Drawing then spills past the box's real right or bottom edge. The clip should cover only the part of the box that lies inside the saved clip.

setClipRegion clamps the box's start into the saved clip (clipX, clipY, clipWidth, clipHeight). It then limits width and height to whatever room the clip has left from the clamped start. It never accounts for the part of the box lost when the start was pulled forward. With x of -5, nx becomes 0, but the width stays 20, so the clip runs to 20 while the box ends at 15. The vertical axis has the same flaw. The right-hand clamp works: box 90,50,20,20 still gives 10 because the clip's remaining room is the limit there.

The fix is to subtract the clamped-off amount (nx - x, ny - y) from width and height before taking the minimum with the clip's remaining room. I'll keep the existing clipNX/clipNY handling so a start beyond the far edge still yields the 1-pixel case. I'll update the comment with the negative-start example. Whether a box lying wholly before the clip can now produce a non-positive size needs a separate look. The test for -5,120,20,20 should pin clip X 0 and width 15, and keep Y 99 and height 1.